The dashboard's birthday banner should list everyone with a birthday: both members and spouses. Today, each of the two notification requests builds its own list of names. As a result, the banner reflects only one group's birthdays rather than both. The banner needs to show the combined names so no one is left out.

Right now each of the two response handlers in MainActivity creates its own local StringBuffer named notification. These are probably the member handler triggered via load() and the one in spouseNotification(). Each handler fills its buffer while looping over the parsed "list" array. Because the two buffers never meet, whichever handler writes the banner text can only show its own group's names. I'll lift notification to a single field on MainActivity. I'll create it in onCreate next to horizontalModelList, just before load() and spouseNotification() run, and drop the two local declarations so both handlers append into the same buffer. StringBuffer also tolerates appends from callbacks that might not run on the same thread, although I still want to check which thread these callbacks run on.

Since the two responses can arrive in either order, the banner code must work off the shared contents whenever either one finishes. I need to check how each handler separates names, so the combined text doesn't run two names together. The buffer is created only once. If these requests are ever re-issued on the same activity instance, names would pile up, so the call sites need a look. A test should give both responses non-empty lists and assert that the banner contains names from each, in either arrival order. It should also check that an empty list from one side leaves the other side's names intact.